The code that checks a user's bound phone numbers and emails writes the setting type as `BuddyEntry$ExternalIdSetting`, both in imports and in variable and loop declarations. In this file that is the version-reminder logic in `VersionManager`. Java source does not normally accept that spelling for a nested class, so these files likely fail to compile or resolve against the real type. The goal is for every reference to use the ordinary source-level name of the setting type. The build should then succeed, and the phone and email bind-reminder behaviour must stay exactly the same.

In `VersionManager`, two places fetch the current user's external ID settings. Each gets the "PH" list, and returns early if any entry is non-null, `binded`, and has a `contactValue` that does not start with "+". The second place then fetches the "EM" list. It works out whether any email exists and whether any is bound, takes the first entry as `emailSetting`, and picks which dialog to show. All of this declares its lists, loop variables and the single setting as `BuddyEntry$ExternalIdSetting`, and there is a matching import for that name. The logic is fine. The type spelling is the problem.

`ExternalIdSetting` is probably a static nested class inside `BuddyEntry`. In source it is written `BuddyEntry.ExternalIdSetting`. The `$` form is not how javac expects a nested class to be named in code, so the import and the declarations are unlikely to resolve. The fix is to write `BuddyEntry.ExternalIdSetting` everywhere. `BuddyEntry` is already imported, so the separate import can simply go and needs no replacement. I could import the nested class directly and use the bare `ExternalIdSetting`, but keeping the `BuddyEntry.` prefix makes the owning class obvious. It also matches how the other files get fixed. One of them, `BindAccessActivity`, uses fully qualified names, and there the fix is `com.xiaomi.channel.common.data.BuddyEntry.ExternalIdSetting`, including the `FLAG_PRIMARY` reference.

I want no change in meaning. The raw `(ArrayList)` casts on `getExternalIdSettings().get(...)` stay as they are. So do the null checks and the `startsWith("+")` test. In the email loop, `setting.binded` is read without a null check on `setting`, unlike the phone loop. I leave that asymmetry alone because it is outside what I'm fixing. The same rename has to happen in `LogoffDialog`, `BuddyDetailFetcher`, `NameCardActivity` and `BindAccessActivity`, including the `new BuddyEntry.ExternalIdSetting()` constructor call. Other files using the `$` spelling probably exist too, and I'll search the whole project for `BuddyEntry$` to catch them.

The main check is that the project compiles with no remaining `$` references. For behaviour, a test should confirm that a bound phone number without "+" suppresses the reminder. It should also confirm that a "+"-prefixed or unbound phone does not suppress it. With no "EM" entries the bind prompt should appear, and with emails that are all unbound the resend path should be taken.